The mini player sends its play, pause, next, previous, start-seek and seek commands as local broadcasts. Each action name, and the key that carries the seek position, is typed out as a raw string at the call site. Other screens, and the code that listens for these broadcasts, repeat the same strings by hand. One typo on either side means a button silently does nothing, and nothing at build time warns about it. The wanted outcome is that the mini player's broadcasts keep working exactly as today, with the names defined once, shared across the app and checked by the compiler.

Right now `MiniPlayerFragment` builds its broadcast intents from hard-coded strings. The play/pause toggle sends either "com.pelnotra.bassbooster.musicequalizer.player.MEDIA_ACTION_PLAY" or the matching PAUSE action. The next and previous buttons send their own action strings. `onStartTrackingTouch` sends MEDIA_ACTION_ON_START_SEEK_TO. The seek bar's stop handler converts `seekBar.progress` against `totalDuration` into `currentPosition`, then sends MEDIA_ACTION_SEEK_TO with that value under the extra key "extra_seek_to_position". Every intent goes through `LocalBroadcastManager`, so delivery depends on the action string matching exactly what a receiver registered for.

That dependency is the real problem. `LocalBroadcastManager` drops an intent quietly when no filter matches, and `getIntExtra`-style reads quietly fall back to a default when the key is wrong. A mismatch anywhere shows up as a dead button or a seek that jumps to zero, never as an error. The same pattern runs through `DashboardFragment`, which sends sort-order, favourite and new-playlist actions, and through `MainActivity`, which registers its filter for player updates. The sensible move is to define every action and extra key once, as top-level constants in the `utils` package next to `STORAGE_PERMISSION`. Each call site then imports the one it needs: `MEDIA_ACTION_PLAY`, `MEDIA_ACTION_PAUSE`, `MEDIA_ACTION_NEXT`, `MEDIA_ACTION_PREVIOUS`, `MEDIA_ACTION_ON_START_SEEK_TO`, `MEDIA_ACTION_SEEK_TO` and `EXTRA_SEEK_POSITION`.

I could instead put the constants in a companion object on this fragment, or on the player service. I prefer top-level constants in `utils`. The senders are several fragments and the receivers live elsewhere, so neither side should own the names. The imports stay flat, and the other files in this sweep already pull names like `MEDIA_PLAYER_AUDIO_CHANGE_BROADCAST_ACTION` from the same package. I also keep the `Intent(action)` constructor form used here rather than switching to setting `intent.action`, which keeps the change in this file to pure substitution.

The edge case that matters is value drift. Each constant must hold exactly the string it replaces. That is especially true for the seek extra: its constant name, `EXTRA_SEEK_POSITION`, no longer mirrors the old key "extra_seek_to_position". If its value changed, the service would still receive SEEK_TO but read a missing extra. The `!!` on `seekBar` and `totalDuration` and the `activity as Context` casts stay as they are; this change is not the place to alter that behaviour.

Beyond this file, whatever receives these media actions, probably `MediaPlayerService`, has to register and read the same constants instead of its own literals. Otherwise the single source of truth is only half in place. I still need to search the project for any remaining literal "com.pelnotra.bassbooster.musicequalizer.player." action strings and for "extra_seek_to_position" to confirm nothing was missed.

A test should pin down each constant's string value so an accidental rename cannot break delivery. A stronger test would register a receiver through `LocalBroadcastManager` for `MEDIA_ACTION_SEEK_TO`, trigger the seek path, and assert that the intent arrives and that `EXTRA_SEEK_POSITION` carries the computed position.